When a headset finishes pairing and its config is saved, the "headset added" notification should reach the screens that listen for it through the project's standard event bus. Today it goes out through an unclear call, cb.e_2.b().e(...), so subscribers may not reliably get it.

Right now, once HeadsetPairCallback has updated the config and saved it with HeadsetUtil.cacheConfig, it sends a HeadsetAddEvent through cb.e_2.b().e(...). That name is unclear, and it is not obvious which bus it reaches or whether the subscribers are registered there. The other code around headset setup is moving onto org.greenrobot.eventbus.EventBus. For example, another screen is switching its import from eventbus.EventBus to the greenrobot class. So the cleanest fix is to post with EventBus.getDefault().post(...) here too. I am not wrapping the old helper, because that would keep the unclear path alive.

HeadsetAddEvent is now a plain class in net.garmelor.entity.event, and the import for it probably needs checking. The order should stay the same: post the event after caching, then call changeViewToBatteryView. I still need to check that every subscriber registers with the default greenrobot instance and has an @Subscribe method for HeadsetAddEvent. A test should confirm that a registered subscriber receives exactly one HeadsetAddEvent when pairing completes.